Screens get opened through FlowController.startActivity with bare integer codes like 12 or 29. That means nothing to a reader, and one typo sends the user to the wrong screen without any error. Every call site should name its destination screen in a readable, checkable way.

In NotificationsActivity, goToCatalog and openSearchActivity both pass 12 to FlowController.startActivity. The method that clears the shortcut badge passes 29. Judging from the other call sites, 12 is the explore/catalog screen and 29 is the test drives list. The problem is that the code never says so. The same numbers repeat across SavedActivity, ProfileActivity, the navigation drawer and FavoritesActivity, so meaning is spread around the codebase and any wrong number still compiles.

I'll replace each literal with a named member on FlowController, which will be FlowController.Activities.EXPLORE and TEST_DRIVES here. I'm doing this everywhere at once rather than adding local constants per class. The flags, bundle and trailing null stay exactly as they are, so behaviour shouldn't change. FlowController itself has to define these names, and I still need to check how its dispatch maps them to the current integers. A test should confirm that each named value still opens the same screen the old number did.